Tests that restart the MessengerService in the same run are unreliable. The test host's wait for the new service to finish loading its tasks returns right away, because the earlier service's receivers are still registered. The wait should cover the fresh service's own loading, so a test cannot race it.

Today startService builds and binds the service, then waits for receiverFor("addTask") to become true. That check only asks whether any registered receiver's filter has the addTask action. On the first start that is a real signal. After a restart, the old service's receivers stay registered with the shadow application, so the condition holds before the new service has loaded anything. The test then goes on while the load is still pending.

I'd rather not try to unregister or track the old service's receivers. Counting matching receivers is simpler. I record the count before creating the service and wait until it is higher, which only the new registration can cause. receiverFor becomes receiversFor and returns an int. Any other callers of the boolean form still need a look. A restarted service also re-announces the tasks it restores as MSG_TASK_ADDED with _startupCountDown set, so addTask in AppCase has to skip those replies. A test should restart the service and check that adding a task afterward returns the new id, not a restored one.